AndroidAllCrowdsPaginatedQuery no longer compiles against the Apollo Operation API now in use. That API expects request-body composition without a checked IOException, plus convenience overloads for composing a body and parsing a response, with or without custom scalar adapters, from either a stream or raw bytes. The query's static builder also sets a paging field under a name the paging builder probably no longer uses. The query should build, serialize and parse like the other crowd queries, so paginated crowd lists keep loading.

Right now the query's three-argument composeRequestBody declares throws IOException while it only delegates to OperationRequestBodyComposer.compose. The other overrides the interface now requires do not exist. builder() resets first and cursor to Input.absent(). The sibling queries (CrowdById, CrowdMembers, CrowdAmbassadors, CrowdPosts) are getting the same treatment, and AndroidCrowdAmbassadorsQuery's builder already assigns builder.after. So the paging cursor field on PagingBuilder is probably named after, and the reference to cursor has to follow. I still need to check that PagingBuilder declares that field.

I'll drop the checked exception from the three-argument composeRequestBody. Then I'll add the two shorter composeRequestBody overloads, which call it with autoPersistQueries false, withQueryDocument true, and either the given adapters or ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters variant goes to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into a fresh okio Buffer and reuses that path, and the single-argument forms fill in DEFAULT. Every query is a final class implementing Query directly, so a shared abstract base would mean changing each class's hierarchy. Keeping the same small block in each file matches what the siblings do, even though it repeats code. The parse methods return the raw Response type, the same as the siblings, so callers get unchecked results. I'm leaving that alone rather than tightening generics in just one file.

Tests should check three things. First, composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing the same payload as a ByteString and as a BufferedSource gives equal responses. Third, builder() leaves both first and after absent, so neither shows up in the serialized variables unless set.